In the DeathStare plugin's target-finding loop, the variable that holds each living entity's location is named as if it were a block's location, and the return value gets an unneeded cast to Entity. This makes the code misleading to read. It should be renamed and the cast dropped, with no change in behaviour.

The loop walks the blocks along the player's line of sight. For each block it checks every entry in livingE against a box around that block's coordinates. The location fetched from currentEntity is stored in currentBlockLocation. That is the wrong name, because bx, by and bz already hold the block's coordinates, and mixing the two up makes the bounds check harder to follow. I'm renaming it to currentEntityLocation so the x, y and z read from it are clearly the entity's position.

The explicit (Entity) cast on currentEntity is redundant. LivingEntity is already an Entity, so the method can return it directly. Neither edit changes logic: the bounds comparisons, the .75, 1.75, 1 and 2.5 offsets, and the order of the loop all stay the same. No test needs new behaviour pinned down. The only check is that it still compiles and that targeting works as before.